Opening the overall evaluation detail form fails when the flow task it refers to no longer exists. The form should still open with its title, and editing should refresh the parent list rather than crash. Stale or deleted tasks shouldn't block users from reaching the form.

Right now the edit plugin reads the task id from the "flowrutask" custom param and calls queryTaskInfo. It then calls getString("taskstatus") and getBoolean("isrollbacked") on the result without checking it. If the task has been deleted, queryTaskInfo probably returns null, and both calls throw. I'll make both reads null-tolerant: with no task, taskStatus becomes null and isRollbacked becomes false. A null status matches neither WAITING nor RETURNED, because the enum codes' equals(null) is false. So the grade/comment copy branch is skipped. That is the right outcome for a missing task, and it avoids inventing a fallback status.

I'm not returning early from the method, because the rest of the setup, such as the title, should still run. How other handlers treat a missing task, for example the "task already evaluated" check on edit, still needs a look. The test should delete the task, open the form under a parent, assert the title text, set "eval", and expect only the parent's refresh_entry operation.